When the in-app APK update download fails, for example on a network or protocol error, nothing tells the user. The progress dialog stays on screen, the open streams and HTTP connection are never released, and the downloaded file is made writable by everyone. A failed download should close the dialog and show an error message. Resources should always be released, and the file should get only the permissions the installer needs to read it.

Right now the download runnable declares `is` and `fileOutputStream` inside the try block. So when `client.execute` or a read or write throws, the catch blocks can only print the stack trace. They cannot reach those streams to close them. The `DefaultHttpClient` connection manager is never shut down either. Nothing dismisses `progressDialog`, so the user is left watching a progress dialog that never finishes. Separately, the file is chmod'ed to 777, which is far wider than installing an APK needs. Owner read/write plus read for others (644) is enough for the package installer.

I'll move both stream declarations above the try and add a finally block. It closes each stream if it is non-null, catching close errors on their own so one failing close doesn't skip the other, and then shuts down the client's connection manager. The success path may already close the output stream somewhere in the body. That still needs a look, but closing a `FileOutputStream` a second time does nothing, so the finally block stays correct either way. For user feedback, both catch blocks call a small private helper. It posts to `handler`, because the download runs off the UI thread, dismisses `progressDialog`, and shows a toast through `UIHelper.showToast` only while `downloading` is true. My guess is that the flag goes false when the user cancels, and a cancel shouldn't produce an error toast.

A test should force `execute` or the stream read to throw. It should then check that the dialog is dismissed, that a toast appears only when `downloading` is set, and that the streams and connection manager are closed.